In the indoor map view's setup, the venue subscription result is kept in a one-letter local, `d`, which says nothing about what it holds. It should get a descriptive name so the setup code is easier to read and maintain. Behaviour must stay exactly the same.

During setup, the view subscribes to `venueManager.venueSubject` with an `IndoorMapConsumer` wrapping `VenueLoadedHandler` for venues and another wrapping `IgnoreErrorHandler` for errors. It stores the returned disposable in a local named `d` and then adds it to `compositeDisposable`. Nothing is wrong functionally; the name is just opaque. Someone skimming this block has to trace the `subscribe` call to learn that `d` is a subscription handle that `compositeDisposable` must clean up later.

I'll rename the local to `disposable`, which matches its type and how it is used. I considered passing the `subscribe` result straight into `compositeDisposable.add` and dropping the local. I'm keeping a named variable so the subscription stays visually separate from its registration. The local is scoped to this block, so no other code refers to it. No test is needed beyond the existing build and behaviour: the subscription and its disposal are unchanged.